The game panel class has dead code scattered through it. An unused BitmapFactory.Options object is built in the constructor, a discarded event.getAction() call sits in the touch handler, and a Paint object is created and never used on every render call. The level is set to its own value when a life is lost, and a needless temporary holds the activity at game end. The clutter should go with no change to gameplay, rendering or game-over behaviour.

In the constructor, options2 is created and set with inScaled = false, but the bitmaps that follow are loaded with decodeResource using only getResources() and an id, so the options object does nothing. In the touch handler, event.getAction() is called and its result thrown away before the method returns true. In render, a new greyPaint is allocated and set to opaque white on every frame, and nothing in the render code I'm touching uses it. I'll still search the rest of render for greyPaint before deleting it. Dropping it also saves one allocation per frame. When a life is lost, foodchain.setLevel(foodchain.getLevel()) writes back the value it just read. That's a no-op unless setLevel has side effects, which I should check in the foodchain class. LevelStart is then called with the same level either way.

For game over, I'll collapse the Activity act declaration and assignment into a direct ((Activity) getContext()).finish(). The ClassCastException risk when the context isn't an Activity stays the same, and so does the existing comment about it. I'll leave the options2 question alone and not start passing options to decodeResource, because that would change how bitmaps scale with screen density. A manual check should confirm that losing a life restarts the same level and that the final game over still saves the high score and closes the activity.